The dialog code is cluttered with redundant noise. Every findViewById result in ContactUsDialog's init is explicitly cast to its view type, and the email fallback catches ActivityNotFoundException by its fully qualified name. This makes the code harder to read and triggers lint/IDE warnings. The aim is a cleanup with no behavior change, matching the same tidy-up in the other screens.

In init, ContactUsDialog assigns frTitle, imgBack, lnLiveChat, lnCallSupport and lnEmailSupport from dialogView.findViewById, and each call has a cast to MaterialToolbar, ImageView or CardView. With the current AndroidX/SDK APIs, findViewById is generic and infers the type from the field, so the casts are redundant. Dropping them changes nothing at runtime. A mismatched view type still fails at the assignment, just as it did before.

The email chooser block catches android.content.ActivityNotFoundException by its full name. I'll use the simple name instead. That needs an import of android.content.ActivityNotFoundException, which I still need to check for or add. The catch still shows the "No email clients installed." toast. I'm making the same cleanup in FiltersCuisinesDialog and SplashActivity, so the files read alike. This is a pure cleanup, so the main thing to verify is that it compiles. A smoke check should confirm that the dialog still inflates, live chat stays hidden (lnLiveChat is set to GONE), and the email chooser and its toast fallback behave as before.